The service list adapter does not compile. Its row holder reads the icon and the skeleton placeholder views by names that the row layout binding does not provide, and it uses message, current-number and payment helpers without importing them. The service list must build and render again.

The holder in ServiceAdapter refers to the binding's views as icon, skelIcon, skelPrice and skelTitle. The RecyclerItemBinding generated for the row exposes them as iconView, imageView, firstIcon and secondIcon instead. It also calls showMessage, getCurrentMsisdn and openPayment, which live in the lifego activities and tariffs packages and are not imported here. I could rename every use inside the holder, or rename the ids in the layout. But the layout's names are generic and are probably shared with other rows, so renaming ids risks breaking other screens.

I am choosing to add private extension properties on RecyclerItemBinding at the bottom of the file. Each one maps the name the holder reads to the real view, and a doc comment explains the mapping. This keeps the holder code as it is and keeps the aliases inside this file. I am also adding the three imports.

A related holder elsewhere is getting similar import fixes, and its listener now takes a nullable idInfo. Other call sites probably need the same review. A render test should confirm that the icon and skeleton views resolve to the intended widgets.